The trade fund view model no longer compiles against the current trade-base module. That module's API has moved away from Kotlin property-style access toward explicit method calls, and the fund filter selector type has been replaced. The cash in/out query, its success and error callbacks, and the filter-value extraction all still use the old names. The view model should build and behave exactly as it does today. That means the same currency, status and date-range filtering, and the same loading and empty-list handling. It should simply use the module's current API, the way the bank card and IPO screens are being brought up to date.

Right now extractSelectValues casts each selected item's data to Selector and reads its item property. The cash I/O request goes through getRepositoryOrInit().api().cashIo with named arguments secType, beginDate and endDate. The CallbackHolder is wired with setOnSuccess and setOnError, and the success branch checks the isSuccess property. Across trade-base these have become explicit methods. The repository is reached through getRepository(), results expose isSuccess(), CallbackHolder takes success and error, and the filter data type is now FundSelectable with getItem(). The bank card manager and IPO view models are getting the same rename, so I'll follow the same pattern here instead of adding wrappers or extension shims to keep the old names alive.

I'm passing cashIo's arguments positionally rather than by name. The new repository method's parameter names probably differ or aren't usable as named arguments, so positional order has to match: secType, then begin date, then end date. I'll check that order against the repository signature, because a swap would still compile and silently flip the range. Behaviour otherwise stays the same. Index 2 is still split on "|", and the `!!` still assumes the date range is set. An unsuccessful result still leaves totalCashIo and the lists untouched. The error path still clears depositLiveData and withdrawLiveData, and both paths still set loadingEvent to true. The doc comment's mention of Selector needs updating to FundSelectable.

A test should check that extractSelectValues maps FundSelectable data by index and leaves null for anything else. It should also show that a successful cashIo result fills totalCashIo and the lists, that an unsuccessful result leaves them as they were, and that an error empties both lists. In every case loadingEvent should end up true.